When the app refuses to export a file because the text is over the 20 MiB limit, the user sees a toast, but the web page is never told. The page should hear that the export failed, and which MIME type it was for, so it stops waiting and can react.

Right now the early exit in saveText shows the "Archivo demasiado grande para exportar" toast on the UI thread and returns. The page that called the bridge gets no callback at all. Other export paths presumably report back through notifyWebExport, so the page probably sits waiting for a result that never comes. That same early exit also covers a null text. The fix is to call notifyWebExport(false, mime) right after the toast, inside the same runOnUiThread block. The block becomes a braced lambda, so both the toast and the callback run on the UI thread in order, which fits the WebView's threading rules. I keep the length check ahead of any encoding, as the comment asks.

One edge case is a null mime. I need to check how notifyWebExport formats it, since the script literal could come out odd. The test should keep the existing checks for no started activity and the toast text. It should also assert that the last evaluated script contains {ok:false,mime:'application/json'}.